The networking singleton's name no longer describes what it does: besides holding the Volley request queue, it also shows request errors to the user. Callers across the app, including logout, reference it under the old name. The class should go by a name that matches its role, and every caller should use that name consistently, so the code is easier to read and maintain.

This presenter gets its request queue from `RequestQueueSingleton.getInstance(activity)` in `init`. In the logout error listener it calls `showError(activity, error)` on the same object. The object does more than hold a queue, so I am renaming it `NetworkManager`. `LogoutHelper` already names its local variable `networkManager`, which fits the new name. Here I only need to swap the import and both call sites. Keeping a typealias or a deprecated forwarding class would leave two names for one thing, so I am updating every caller instead: the reset-password activities, `LogoutHelper`, and probably others I still need to check. While I am in those files, some of them override or call members with unclear short names such as `r()` and `p(true)`. I am restoring them to `getParams()` and `setDisplayHomeAsUpEnabled(true)`.

One more fix in this file: `getHeaders` assigns `UserAgentProvider.userAgent` as if it were a property. I am changing that to a call, `userAgent()`. I still need to confirm that `UserAgentProvider` exposes it as a function, and that no other caller uses the property form. I am leaving the `jwtToken!!` behaviour as it is. The project compiling is the main check. A test should confirm that the logout request still sends `Token` and `User-Agent` headers, and that a failure still dismisses the dialog before the error is shown.